The shared test helper class is named Jobs, and the test classes carry doc comments such as "Job 4" and "Jobs 12-14". Those numbers point to an old work breakdown that means nothing to someone reading the tests now. The helpers (stub server up/down, waiting, collecting texts, opening started activities) should live under a name that says what they are for. The comments should describe what each test covers, with no job numbers, so the suite reads plainly to newcomers.

Every Robolectric test class here imports com.brinotix.bueryou.Jobs and calls its statics. These are server() and serverDown() to switch the stub backend, waitUntil to poll a condition, texts to gather the visible strings under a view, and nextStarted and open to follow an Intent into the next activity. The helpers are general test plumbing, but the class name, and class comments like "Job 4: the fuel price tab…" or "Job 9: the shop lists…", tie them to a numbering that has no meaning in the code. I could just drop the numbers from the comments and leave the class name alone. But then the odd name would stay in every import and call site, and it is the least clear part. So I'll rename the class to TestSupport and keep its behaviour and method signatures exactly as they are.

That means renaming the helper's own file. It also means updating every test that uses it: LineFragmentTest, ShopActivityTest, HomeFragmentTest, AccountTest, and probably others too, which I still need to search for. Each import and each Jobs.x call becomes TestSupport.x. Each class comment loses its job-number prefix ("Job N:" or "Jobs 12-14:") but keeps the rest of its description. Nothing else changes: setUp and tearDown still bring the server back up, and the serverDown/server pairs stay in the same places. No new test is needed. The check is that the whole suite compiles with no reference to Jobs left and passes as it did before.